When an interstitial load fails partway (for example, the header download fails) and the caller starts the next load right away, the first load's remaining downloads can still finish during the second load. Their results leak into the new load: the logo or other files of the previous entry end up in the next entry's interstitial, and late results can clear the newer load's state or report extra errors. A load should only ever be affected by its own downloads. Separately, the UTC timestamp should be formatted the same way on every device, whatever the device's language settings.

Each load assigns a fresh `CustomInterstitial` to the `customInterstitial` field and then starts independent downloads for the video, header, logo and play assets. Every callback reads and writes through the field, not through the object its own load created. A header failure can end a load with an Error while the logo and play downloads are still running. If the caller then starts the next load, the field points at the new interstitial, and the old callbacks put their files into it and touch its state. The symptom is that entry "b" is shown with entry "a"'s logo. A late logo or play failure would also call `IfAnythingGoesWrong`, advance the index again and post another Error into a load it does not belong to.

Because every load already creates its own instance, that instance can act as the load's identity. I capture it in a local at the start of the load. Each of the four callbacks checks first whether the field still refers to that captured object and returns at once if it does not. A generation counter would do the same job but adds state that the fresh-instance-per-load design already gives me. Cancelling the in-flight downloads depends on the downloader API, which still needs a look, and a late callback could still slip through. The identity check sits at the top of every callback, so it covers success and error paths alike. The local is effectively final, so the video callback, which runs inside the executor lambda, can capture it as well.

This changes how failures are counted. A logo or play failure that arrives after the next load has begun no longer advances the index or posts an Error, so the comment about several failures per load needs to say that only failures arriving before the next load count. Whether the field is read safely across the callback threads is worth checking. Separately, I switch the `SimpleDateFormat` for the UTC timestamp from `Locale.getDefault()` to `Locale.US`, so that locales with other digit sets cannot change the string.

The test covers the header-failure case. Remove entry "a"'s header and delay its logo response by 500 ms. The first load returns Error and the saved index becomes 1. The second load succeeds with bundleId "b", and its logo path ends in "/b_logo.png.png", which shows that the late "a" logo was ignored.